The settings and consent fragments no longer line up with their shared base fragment. The base now declares the view-model class as a typed getViewModelClass(), exposes its binding as binding instead of viewDataBinding, and its toolbar-callback option is named showNext rather than isBackButton. The SMS native-language screen has to follow this so it compiles again, keeps sharing the activity's SmsEmailViewModel, and still shows its native fields.

Today NativeLanguageSettingFragment overrides getClassType() returning an untyped Class<*>. In onViewCreated it takes the view model from the activity-scoped ViewModelProvider using the private viewModelClass, and it does this before super.onViewCreated. It registers its toolbar callback with isBackButton = true. It builds SmsNativeFieldAdapter straight from smsEmailResponse.smsNativeFields.smsNativeFields. The base fragment API has moved, so I need to override getViewModelClass() with the concrete type Class<SmsEmailViewModel>. The activity-scoped lookup should use getViewModelClass() so there is one source for the class, matching DoctorSettingFragment, SmsPatientSettingFragment and the consent fragments. The lookup stays on requireActivity(), so the screen still shares settingKey and the loaded response with its sibling screens, and the order before super.onViewCreated does not change.

The callback flag becomes showNext = true, as in DoctorSettingFragment. I think the base renamed the flag but kept its meaning, though I still need to confirm that against the base class. The adapter constructor now seems to take a list of Any, so I wrap the fields in ArrayList<Any>(fields) and do not touch the adapter. The copy also keeps later mutation from reaching the response's list. I still need to check that the adapter's view binding casts the items back correctly. A test should check that the fragment and the activity get the same SmsEmailViewModel instance, that the title comes from settingKey, and that the recycler shows one row per native field.